Saved "my content" entries (the MyContent rows) can only be added or deleted today. They cannot be changed in place. When a user edits an entry they already saved, for example its text, subtitle, category or attached images, there is no way to write those changes back onto the same row. The data layer needs to support rewriting an existing entry, keyed by its id, so that editing keeps the same record and does not duplicate or remove it. Other code that builds or reads these entries should stay consistent with the entity's current field names.

The DAO implementation already has an insert path that returns the new id and stores it back on the entity. It also has a deletion adapter that binds only `value.getId()`. Nothing issues an UPDATE against `MyContent`, so an edit screen can only insert or delete, and neither preserves the row. I'm adding an `updateMyContent(content: UserSetting)` declaration to the `AffirmationUserDao` interface, which means the implementation class must provide it. I'm following the existing adapter pattern rather than writing a hand-rolled `SharedSQLiteStatement` with a custom query. The pattern is an `EntityDeletionOrUpdateAdapter<UserSetting>` whose query is `UPDATE OR ABORT ... WHERE id = ?`, run inside begin/setTransactionSuccessful/endTransaction like the other write methods.

The binding has to match the columns exactly. `id` binds at 1, `content_index`, `category_code`, `main_content` from `getTitle()`, `sub_content1` from `getSubTitle()`, `image1` through `image5`, `enable`, and `date` from `getRegisteredDate()`. `id` binds again at 13 for the WHERE clause. `contentIndex`, `subTitle` and the images are nullable, so they go through the null-aware `bindInt`/`bindString` helpers. `title` is non-null, so `stmt.bindString` is fine for it. If the id matches no row, the update simply affects nothing. The method returns void, so callers won't learn whether anything changed, and that may need a look at call sites.

To let an editor change fields on a loaded entry, `UserSetting` makes `categoryCode`, `title`, `subTitle`, the images and `registeredDate` `var`. `contentIndex` and `enable` stay `val`. Callers that still use stale names need fixing: `EditUserAffirmationViewModel` builds entries with the old argument names and calls old DAO and repository methods, and `EventHandler` reads the wrong state fields. Further call sites probably need the same check.

A test should insert a row, mutate it, call the update, and then read it back. It should confirm every column round-trips, including nulls in the nullable fields, and that the row count stays unchanged.